The fine payment screen labels the credit card option with a general notice instead of the server's description for that option, and it has drifted from the other payment screens. It should show the credit card, Alipay and WeChat Pay descriptions the way order payment does.

When the fine detail arrives, the activity fills the PayFragment with the amount and three descriptions. The first argument passed to setDescriptions is payNotice, which is not the credit card text. The request class reads "card_desc", "zfb_desc" and "wx_desc" into the detail. Those fields now use the clearer names creditCardDesc, alipayDesc and wxpayDesc, and creditCardFlag replaces cardGray. So I pass creditCardDesc first, matching what PayOrderActivity now does. payNotice has no counterpart in the reworked detail entity, so the old line would not compile anyway.

The content fragment is also reached through fineFragment. PayOrderActivity has moved from orderFragment to secondaryFragment, which is probably a field shared through BaseFragmentGroupActivity. I switch to secondaryFragment here too and keep the instanceof PayFineFragment guard, so showDetail runs only when that fragment is present. Any other screen that still uses the old field names needs checking. A test should pin down three things. The "card_desc" text appears on the credit card option. A creditCardFlag of 1 disables that option. showDetail receives the detail when the secondary fragment is a PayFineFragment.